In the system-info message screens, the request callbacks store the result of JsonApiRequest.getErrorType in a local called `what`. The adapter's onCreateViewHolder names its view-type parameter `position`. Both names mislead readers about what the values mean. They should be renamed to say what they hold, with behaviour left unchanged.

In SystemInfoFragment.onRequestDone I split requestCode into a code and an error type. The error type is held in a short named `what`, which says nothing about its content. The branches then test `what` against 0 for success, 8192 for an expired login (reset the user and relaunch AccountActivity), and 12288 for another failure path. A reader has to trace back to getErrorType to understand those comparisons. I am renaming the local to `errorType` and updating all three comparisons so the checks read for what they are.

The same pattern sits in SystemInfoHolder's onRequestDone for the delete request, so I rename there as well. SystemInfoAdapter's onCreateViewHolder receives a view type but calls it `position`, which could lead someone to treat it as an index. It becomes `viewType`, passed unchanged to createHolder. These are pure renames: constants, branch order and control flow stay as they are, and nothing outside these methods refers to the locals. No new test is needed beyond confirming that the code compiles and the existing flows still behave the same.